The conversation list never shows server conversations after a refresh. The screen reads a field the response doesn't fill, so it falls through to the empty view. When data does come back, the local cache only adds to what is already stored, so conversations deleted elsewhere stay in it. The refreshed server list should be shown and should become the whole cached set. Deleting from the confirm dialog should also work.

When a refresh succeeds with code 1, the handler checks response.list. The conversations probably arrive in response.demands, so the list check fails and showEmptyView runs even when there is data. I'll read demands for both the adapter and the store. The store call is the second problem. addConversations with false only merges into the cached set, so anything no longer on the server survives in it. What I want is for the server response to become the complete cached set. I'll call replaceAll on ConversationStore with the same false flag, but I still need to check that replaceAll exists and that false means the same thing there. An empty or null demands list still goes to showEmptyView and leaves the cache alone. I'm keeping that, because clearing it on an empty reply is a separate decision.

The delete dialog's listener, ConversationDeleteConfirmListener, lives in its own class and calls activity.hideConversation, which isn't a method of this activity. I'll point it at deleteConversation. That means deleteConversation goes from private to package-private; confirmDelete and saveConversation go too, which also lets tests in the same package call them. ChatActivity's helpers get the same treatment. A test should check two things. A successful response with demands fills the adapter and replaces the stored set. Confirming a delete reaches deleteConversation, which does nothing for an empty conversationId.